The MediaItem interface now declares its members as Kotlin properties: displayName, mediaUrl, mediaMimeType, fileNameWithoutExtension, isImageMedia, isVideoMedia. UrlWithAuthMedia still overrides them as getX() and isX() functions, so it no longer matches the interface and the module will not compile. Bring it in line with the interface so URLs with auth work as media items again. Keep its current behaviour: name, URL, null MIME type, and URL-based image and video checks.

UrlWithAuthMedia wraps a UrlWithAuth and overrides getDisplayName, getMediaUrl, getMediaMimeType, getFileNameWithoutExtension, isImageMedia and isVideoMedia as functions. The interface members are vals now, and some of them have defaults, like mediaKey and mediaModTime. A function called getDisplayName does not override a val named displayName, so the class fails to build. I'm turning each override into a property with a getter and keeping each body as it is. The display name is the last path segment before any query. The MIME type stays null, so the checks go by the URL alone. The image and video checks return false for an empty URL and otherwise use isImageUrl and isVideoUrl. Where a getter has a comment, as on isImageMedia, I'll keep a block body so the comment stays.

This class doesn't override mediaKey or mediaModTime, so it now gets the interface defaults. Those defaults probably need a quick look, but nothing here relies on them. Callers that used the old call syntax will need to switch to property access. The other implementations are being moved the same way, while the isPlayableMedia, isImageItem and isVideoItem helpers are going the other way, from properties to functions. A test should check that an empty URL is neither image nor video. It should check that a URL with a query gives the right display name and file name. And it should check that mediaMimeType is null.